The bank card list screen still calls the swipe-menu library through single-letter methods on types from an unclear `h.u.d` package. The same goes for its adapter click hook. Neither matches the library's real API or how the adapter now exposes its listener.

I want the screen to use the swipe-menu library's proper named types and methods, and the adapter's item-click listener. Behaviour must stay the same: the same delete button, the same close-then-delete action, and the same navigation on tap. This matters because the module should build and be readable.

Right now the fragment builds its swipe menu with `j_2` and `k_2` imported from `h.u.d`. It sets up the delete item through `e`, `d` and `l`, and adds it with `rightMenu.a`. The menu click handler calls `menuBridge.a()`, then deletes `viewModel.bankList[adapterPosition]` through `deleteBankCard`. The adapter's tap callback is set by assigning `clickAction`. These names don't resolve against the swipe-menu library's real API. Other screens in the module, such as the co-driver list and the bank card picker, are moving to the named API and to `setOnItemClickListener` at the same time. This screen has to follow.

I'll keep the `j_2` and `k_2` names as import aliases of `SwipeMenuCreator` and `SwipeMenuItem`. That lets the creator lambda and the item construction stay as they are, and only the method calls change. I'll map each call the same way as in the co-driver screen where that screen makes the same call, which it does for all but `e`: `e` to `setImage`, `d` to `setWidth`, `l` to `setHeight`, `a` on the menu to `addMenuItem`, and `a` on the bridge to `closeMenu`. Following that mapping means `Color.WHITE` ends up passed to `setWidth`, which looks questionable and deserves a separate look rather than a silent change here. The adapter side becomes `setOnItemClickListener` with the same three arguments: `cnapsBranchId`, `detailName` and `bankcard`. I still need to check that `BankListAdapter` really offers that method with this signature.

The menu position still indexes `bankList` directly. So the adapter must keep showing the list in the same order, and an out-of-range position would still throw.

A test should pin down three things:
- the right menu holds one delete item with the bank-card-delete image and the `album_dp_100` size;
- a menu click closes the menu and deletes the card at that position;
- a tap on a row passes all three values through.